PropertiesTool loads a properties file from the classpath but never closes the stream it opens. Repeated loads can leak file handles, which matters in a long-running servlet container. The file should be read and its stream reliably released afterwards, even when loading fails.

Right now the loader strips an optional "classpath:" prefix from the path. It then hands the class loader's getResourceAsStream result straight to properties.load. Nothing holds a reference to that stream, so nothing closes it. Each call can leave a resource handle open until garbage collection, if then. The fix is to keep the stream in a local variable inside a try-with-resources block. That closes it on both normal and exceptional exits. The existing IOException catch still covers close failures, and I need the InputStream import.

One edge case remains. If the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, but properties.load(null) probably throws a NullPointerException, which the IOException catch won't handle. That behaviour is the same as now. A test should load a known classpath properties file and check the values come through.